The coins dialog's caption promises that any purchase turns the ads off, but buying a coins pack or any other package still leaves ads showing. Only entitlements the store reports as active are saved. A completed purchase should always remove ads, matching what the dialog tells players. Coins should also be credited for every coins product a store transaction contains, not just one. The rewarded video should simply add its coins when watched.

In `purchase`, `onCompleted` reads a single `storeTransaction.productId`. If it starts with "coins_", it parses the amount after the underscore and calls `addCoins`. It then calls `savePurchase` for each active entitlement key. Nothing records NO_ADS unless the store happens to report it as an active entitlement. So a plain coins purchase leaves `hasRemovedAds()` false, which contradicts the dialog caption. The fix is to call `savePurchase(NO_ADS)` unconditionally at the end of `onCompleted`. That keeps the rule in one place, tied only to a purchase the store completes, rather than depending on how entitlements are configured per product. `onError` stays untouched, so failed or cancelled purchases grant nothing.

While here, I switch to iterating `getProductIds()`, because a transaction can carry more than one product. The single `productId` field is probably deprecated in the SDK. Each "coins_" id is credited separately. Ids without that prefix are skipped, as before. I also reduce `watchRewardedVideo`'s callback to `addCoins(coins)` and drop the "rewarded_video_watched" event along with the `EventParam` import. Whether that event is still wanted somewhere else needs a look, along with any other callers of `EventParam`. For testing, the existing purchase test in `CoinsManagerTest` should now expect `hasRemovedAds()` to be true after a coins purchase, alongside the balance of 500, unlocked levels and the cap being reached.